The default branch of ContactScoreLoader builds an updated RttConfigurationMessage through opaque helpers such as afor.b, afor.e, aciy.w, builder.b.S(), builder.t() and builder.q(). A reader cannot tell that these are null checks and protobuf-lite builder operations. The code should use the real Kotlin intrinsics and protobuf builder names, matching the rest of the codebase, and the built message must stay the same.

Right now the default case casts obj to RttConfigurationMessage but holds it as the unclear type acjd. It null-checks it with afor.b and gets a builder by calling message.a(5, null). It merges the message in with w and null-checks the builder with afor.e. If builder.b.S() is false it calls t(). It then writes flags |= 1 and level = limit straight onto the builder's instance, calls q() to build, and checks the result with afor.d. Those calls are probably protobuf-lite's newBuilderForType, mergeFrom, isMutable, ensureMutable, instance and build, plus Kotlin's Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Other files are making the same kind of move, for example afke.a to Unit.INSTANCE and afmb to Continuation. So I'll use GeneratedMessageLite, a ProtoBuilder type and the Intrinsics calls directly, and add the imports.

The behaviour has to stay exactly the same. I still mutate the instance directly, not through setters, and I keep the mutability check before the write. The existing comment says a limit of 3 gives a message with level 3 and bit 1 set. A test should pin that down, and also that a message arriving with other flag bits keeps them, since the flag is OR-ed in. I still need to check that the ProtoBuilder type exists and really exposes isMutable, ensureMutable, instance and mergeFrom under those names.